After a user reads and accepts the privacy agreement in the open-account flow, the app records the acceptance and moves on to deposit setup. It never asks which leverage the new live account should use, and it never opens that account with a chosen leverage. Users should be asked to pick a leverage at this step, and the live account should then open with that value.

Today the privacy-acceptance handler in OpenAccountActivity stores the "open_privacy" flag in SPUtils and calls initDeposit(). Nothing after that prompts for leverage, so the live account cannot be opened with a user-chosen proportion. I plan to show a leverage dialog, SetLeverDialog, right after initDeposit() through getSupportFragmentManager(). When the user picks a value, the dialog posts a SelectLeverEvent. The activity already has @Subscribe handlers on the main thread, so adding another subscriber fits the existing pattern better than a callback interface tied to the dialog. The handler calls mPresenter.requestOpenAccount("LIVE", String.valueOf(event.getProportion())). That presenter signature, taking a type and a string leverage, probably already exists, but I need to confirm it.

Some edge cases remain. If the user dismisses the dialog without choosing, no account request goes out, and that seems acceptable. Any other screen that subscribes to SelectLeverEvent would also react, so I should check who else posts or receives it. The activity has to be registered on EventBus while the dialog is open, which I also need to check. A test should accept the privacy agreement, confirm the dialog appears, post a selection, and assert that a LIVE open-account request goes out with the chosen proportion.